The fans ranking screen drives its pull-to-refresh layout through terse calls like a(...), b(false), h() and a(), plus a cast to an unclearly named listener type. Nobody can tell what they do without guessing, and the existing comment even says "presumably". The screen should read plainly: what starts the first load, what disables load-more, and what ends the refresh.

Right now lazyLoad registers loadRank as the refresh callback through a(...), casting the lambda to com.scwang.smartrefresh.layout.b.d. It then calls b(false) and h(), and the comment can only guess that h() kicks off the first refresh. Both callbacks in loadRank call a() so the spinner stops. The other SmartRefresh users in the project are moving to setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. They map a(listener) to setOnRefreshListener, b(bool) to setEnableLoadMore, h() to autoRefresh and a() to finishRefresh. I'm applying the same mapping here so everything matches.

With setOnRefreshListener the explicit cast is no longer needed, because the lambda's target type is clear. loadRank already takes RefreshLayout, so its signature stays as is. The comment gets rewritten to state what happens instead of guessing. Behaviour should be unchanged. A check should confirm that opening the fragment triggers a single refresh, that load-more stays off, and that the spinner stops after both success and error.